When someone registers and waits for approval, an admin who is signed in to the app gets no useful prompt for it. We want the admin to get a system notification for each new registration. Tapping that notification should open the app on the list of pending approvals, where the admin can approve or reject the person. Without this, new users sit unapproved until an admin happens to check.

The admin tests today cover approving a pending registration from inside the app. After the approval they check that the approved user has joined the channel. Nothing covers what happens while a registration is still waiting. I need the admin's live socket connection to turn a registration event into a notification. The notification text should begin with the new username, and its content intent should take the app to the pending approvals. The socket side is probably where the event arrives, and MainActivity probably has to route the intent it receives to the approvals screen. Both still need a look.

The test signs in as admin and waits for the greeting and for `socket.isConnected`. Only then does it register a uniquely named user through the server's register endpoint. That order matters, because otherwise the event could arrive before the admin is listening. It then polls the shadow NotificationManager for a notification whose "android.text" starts with the name. Matching on a prefix rather than the exact text leaves room for however the rest of the text is worded. Next it relaunches with the notification's saved content intent and expects "Reject" to appear. That pins down the navigation target, not just that an alert was posted. Other tests posting their own notifications don't interfere, because the name is unique.